The PDP component base API has been renamed, and the benefit-content component view model has not caught up. It still overrides `layoutId`, posts actions with `action.set(...)`, and passes `sendLogList` to `UrlLanding`. Those are the old names, so the file no longer matches its base class or the other PDP components. It needs to build again and keep opening the same web-view bottom sheets and URL landings.

This view model extends `PDPComponentViewModel<PDPBenefitContent>`, but it still uses the old surface. It overrides `layoutId`. Three click handlers, `onIndicatorClick` and two others, push `ComponentAction`s through `viewModel.action.set(...)`. The URL-landing path hands the server-log param map to `ComponentAction.BrowseAction.UrlLanding` under the name `sendLogList`. The sibling components are moving to `layoutRes`, `action.attach(...)` and a `logData` argument, so this file is out of step with the base class and the action type. I'm doing a straight rename with no change in behaviour. The same layout, the same `OpenWebViewBottomSheet(landingUrl, false)` payloads, the same early return when `landingUrl` is null, and the same null-safe `ubl?.serverLog` mapping through `createParamMap` all stay as they are.

I won't add compatibility shims for the old names, because the other components move straight to the new ones. I'm leaving alone the `sendLogList` local variable in the text-button handler, since it is a local and not the parameter. It is built but never passed to `OpenWebViewBottomSheet`; that looks odd, but it is not what this task is about. Other PDP components and the base types are probably changing alongside this and still need a look. A test should check that clicking the indicator with a landing URL attaches `OpenWebViewBottomSheet`, and that a banner click attaches a `UrlLanding` whose `logData` is null when the server log is missing.